The toolbar content in the dialogs package (the class that renders either the button label or the toolbar title, depending on its kind) no longer builds. It refers to helper packages for palette, type scale, text and composer types that do not match the Compose runtime and material3 APIs the app actually uses. It needs to compile against the real Compose `Composer`, `ColorScheme` and `Typography` types. The button label should still be upper-cased independent of locale, and the title should still take its color and text style from the current theme.

Today `ToolbarContent` is a three-argument function object that switches on `kind`. Kind 0 reads string 2131755115, upper-cases it with `Locale.ROOT` and passes it to `Texts.text`. Any other kind builds a modifier with vertical padding of 4, reads string 2131755521, and renders it with the palette's `contentColor` and the type scale's `titleStyle`. Both branches skip when `(changed and 0x11) == 16` and `composer.isSkipping()` is true. The imports point at `material.*`, `runtime.UiComposer`, `style.TextAlignment` and `util.Helpers`, and these do not line up with what the rest of the app compiles against.

My plan is to keep the local names and re-point each import with an alias. `UiComposer` becomes `androidx.compose.runtime.Composer`, `Palette` becomes `ColorScheme`, `TypeScale` becomes `Typography`, and `Helpers` becomes `app.ui.util.ListEditor`. This keeps the body nearly unchanged, so the skip logic, string ids and argument lists stay easy to compare. I prefer it to renaming every use, which would touch more lines for no behavioural gain.

A few call sites still have to follow the real APIs. On `Composer`, skipping is a property (`skipping`), not `isSkipping()`, and calling `consume` directly needs a file-level opt-in to `InternalComposeApi`. On `Typography`, the title style is `titleLarge`. The palette and type-scale locals, the text composable and the alignment type come from the identifiers `N.T_2`, `N.o3_2`, `N.G2_2` and `W0.i`, whose names are unclear. Their members are `.a` for the key, `b` for the text call and `.q` for the color. I need to check that `.q` really is the content color the title used before, and that `ListEditor` actually provides `stringResource`.

Elsewhere, `ScreenLambda` has to wrap this object with `ComposableLambdaKt.composableLambdaInstance(961126548, false, …)` and now refers to `ToolbarContent.TOOLBAR_TITLE`. That constant probably needs to exist in the companion of this class. A test should check three things. Kind 0 renders the label upper-cased the same way under a non-English default locale, such as Turkish. The title uses the theme's `titleLarge` style and the palette color. When the changed mask gives 16 and the composer is skipping, nothing is emitted.